The activity-result handling in ServicePostFragment's photo flow is hard to read. The same list that is passed to the photo adapter is built in three places under the opaque name photosAA. The capture branches compare resultCode against a bare 0. The output stream and the timestamp string have one-letter or generic names (b, str). The behaviour is correct, but anyone maintaining the picker, camera, or bitmap-save paths has to decode these names first. The goal is clearer names and intent-revealing comparisons in onActivityResult, with no change in how photos are added, saved, or shown.

Right now onActivityResult handles three relevant cases: the photo picker result that returns a SELECTED_PHOTOS list, request code 9527 for camera capture into capturePhoto, and request code 1, which decodes a Uri or a "data" bitmap and writes a JPEG. Each path appends to photos. It then copies photos into a new list, adds an empty string placeholder when the size is below 9, and hands that list to photoAdapter.setData before notifyDataSetChanged. The local copy is called photosAA in all three places. That name says nothing about its role: it is the adapter's backing data, and the extra empty entry is the "add" slot, not a real photo.

The two capture branches guard with resultCode != 0. On Android, 0 is the value of Activity.RESULT_CANCELED, so the test means "the user did not cancel". Writing the literal hides that. Inside the 9527 branch there is already a comparison against Activity.RESULT_OK, so the named constants belong next to each other. Switching to Activity.RESULT_CANCELED keeps the same numeric comparison and makes the intent obvious. Activity must already be imported, because RESULT_OK is referenced.

In case 1, the FileOutputStream is named b and the formatted date is named str. I'll call them out and timestamp. The stream is opened, passed to bitmap.compress, and closed in the finally block. Every use of b has to be renamed together: the null initialiser, the assignment, the compress call, and the null-check close. Missing one would not compile, so the compiler catches that. The timestamp goes into the "/MT" + … + ".jpg" filename, and the format string stays as it is.

I could pull the repeated copy-and-pad block into a helper, and the code clearly invites it. I'm holding off for now and limiting this to renames and constants, so that the behaviour is unchanged. A helper can follow separately once someone confirms how the limit of 9 is used elsewhere in the fragment. Nor am I touching the existing weaknesses, such as the possibly null bitmap or the external-storage path. Those deserve their own look rather than being slipped into a readability pass.

No other files should need changes, since every renamed identifier is a local variable. To check the work, I'll run through the same scenarios as before. Picking photos should still show them plus the trailing add slot while the count is under 9. Cancelling the camera for either request code should leave the list unchanged. A completed capture should still add one entry. In the 9527 flow, an empty capture file should still break out early. Because the constant equals the old literal, cancel handling must behave exactly as it did.